When a radar scroll pane is copied through serialization, the copy shows the radar view in whatever state the original had. If the original's radar was open, the copy comes up with its toggle pressed. A deserialized copy should always start with the radar view hidden, whatever the original showed.

JRadarPane listens to its radarButton through itemStateChanged. It also puts that button in the lower-right corner and hooks the scroll bars up to an adjustment listener. Default serialization carries the button's selected state across, so a deserialized pane shows its toggle in whatever state the original had. I want a copy to start with the radar hidden. So I add a private readObject that calls defaultReadObject and then sets the button to unselected. Doing it in readObject keeps the rule inside the class, which is better than asking every caller to reset the toggle after copying.

The catch is that setSelected fires item events. If the pane is still registered as a listener, clearing the toggle would run itemStateChanged on a half-restored object and trigger whatever it does on hide. To avoid that, I remove this as an item listener around the call and add it back afterwards. A test should serialize a pane whose toggle is selected and check that the copy's toggle is not selected. It should also check that toggling the copy afterwards still reaches itemStateChanged.